The classes in this hierarchy refer to shared base fields by names that no longer agree with each other. This file uses `kind`, `stream.mode`, `msg.msg_type` and `file_version`, while sibling classes use other spellings for the same fields. The goal is for the function object to use the agreed names: `class_level`, `stream_type`, `index` and `version`. Then it builds against the common base types, and saving, loading, setup and event dispatch keep behaving exactly as they do now.

Right now the function object sets `type = 5` and `kind = 0` in both constructors. Its `fnReadWrite` writes the name when `stream.mode == 35` and reads it otherwise. When `msg.msg_type == 36` and `file_version < 24`, it renames a handler name that starts with "MH" to start with "Glg". `SendMessage` and the setup/event path switch on `msg.msg_type`. The event mapping is: message 5 runs setup, 6 becomes event type 2, 7 becomes 4, and 19 and 20 become 3. The trouble is naming, not logic. Neighbouring classes are to refer to the same base fields as `class_level`, `stream_type`, `index` and `version` too. So this class is probably out of step with the shared base types and needs to match them.

I am renaming the fields in place and keeping every constant as it is: 5, 0, 35, 36, 24 and the case labels. I considered adding compatibility accessors or aliases on the base classes so old and new spellings both work. That would leave two names for one field, which is the mess that needs cleaning up, so I am not doing it. One sibling class needs the same care for a different reason. Its stream check used 36 and its message check used 37, and both have to end up on 35 and 36 like everywhere else. Here the values are already right, so only the identifiers change.

Every other subclass and caller that touches these fields has to move at the same time, or the build breaks. A round-trip test should pin down that a saved function name loads back unchanged. It should also check that a load from a file older than version 24 still turns "MHFoo" into "GlgFoo", and that a load from version 24 or later leaves it alone. Finally, it should confirm that messages 6, 7, 19 and 20 still produce event types 2, 4, 3 and 3.